The app-start runner on the Robolectric host can start the app from the launcher or from an app link, but not from a scanned bead tag. Users want to give a tag id as -Dstart.tag, so they can watch the screens the app walks through after a bead's tag is held to the phone, just as they already can for a link.

Today Host.scanTag does everything in one step. It turns the hex uid into the tag id bytes, dropping the extra leading byte that BigInteger adds when the value would otherwise read as negative. It wraps a mock Tag in an ACTION_NDEF_DISCOVERED intent, then builds and sets up SplashActivity with it. AppStart needs only the intent: it sets the class on the intent itself and then follows the activities the app starts, one screen at a time. So I split the intent building out into Host.tagIntent, and scanTag keeps its behaviour by calling it. This keeps a single place that knows how Android hands a tag over, instead of copying the byte handling into AppStart.

In AppStart, a non-empty start.tag takes precedence over start.link; with neither set, the launcher intent stays. The class comment should mention the new property. Existing scanTag tests should pass unchanged. A uid whose top byte is 0x80 or above is the edge case worth a check, so its extra sign byte is still stripped.